The game's background trigger thread runs for the life of the process. Even after the activity is destroyed it keeps polling and posting messages to a handler that belongs to the dead activity. Each recreated activity, for example after the user leaves and comes back, starts another thread. The thread should end together with the activity that started it.

There is a second problem. Once the 20-second throttle on ad reloads has passed, the banner reloads on every check until an ad becomes ready. It should make at most one request per 20 seconds.

`startTriggerThread` starts an anonymous `Thread` that loops on `while(true)`. It polls every 40 ms while online and every 30 ms while offline, reads `exitBoolean` and sends message 666 to `handler`. Nothing ever stops it, so its lifetime is not tied to the activity. The flags it reads, `isOnline`, `exitBoolean` and `showAdMob`, are written on other threads but are plain fields. That means the loop is not even guaranteed to see a change.

I want a private volatile running flag on the instance that the loop checks. I'll override `onDestroy` to clear it before calling `super.onDestroy()`, and mark the three shared flags volatile too. Interrupting the thread is the other option, but that means keeping a reference to it, and how interruption would play with the loop's sleeps still needs checking. A flag is simpler. The cost is that the thread exits only on its next pass, roughly one poll interval later, not at once. Because the flag is per instance, an old activity's thread stops without touching a newer activity's thread, even though `exitBoolean` stays static.

The ad refresh inside the handler calls `adView.loadAd(...)` and then sets `lastAdRefreshTime` only if `adView.isReady()` is true. Loading is probably asynchronous, so that check right after the request is almost never true. The timestamp then never moves, and every later pass past the 20-second mark sends another request. I'll record the time whenever a request goes out and update the comment to match.

For a test, I'll build `HoverSweeperGame` under Robolectric and find the new thread whose class name starts with the `AndroidGame$` prefix. Then I'll drive the controller through pause, stop and destroy, join with a 2000 ms timeout, and assert that the thread is no longer alive.